The entity effects handler has several redundant casts that IDEs and compiler lint flag as warnings. The results of spawning armor stands and area effect clouds are cast to the type that was already requested. The tick delays passed to the scheduler are cast to long even though they are plain int expressions. The noise hides real warnings and makes these spots look as if they need special handling. I'd like these places cleaned up so the code reads plainly and compiles without the redundant-cast warnings. Gameplay must not change: the same delays, entities, names and effects.

Several places in EntityEffectsHandler carry casts that do nothing. When the healing cloud is spawned, the code calls getWorld().spawn with AreaEffectCloud.class and then casts the result back to AreaEffectCloud. The electricity effect does the same with ArmorStand.class for the temporary stand it spawns far below the entity. The spawn method is generic on the class argument, so it already returns that exact type, and the cast only repeats it.

The scheduling calls follow a similar pattern. The electricity damage task, the staggered redstone particle tasks for levels three to five, the teleport steps in the loop, and the chicken ambient sound all pass delays like (long)(random.nextInt(...)) or (long)((gearCheckRate / 5) * i) to runTaskLater. Each inner expression is an int. runTaskLater takes a long delay, and Java widens int to long implicitly when it passes the argument. An explicit cast around the whole expression adds nothing.

I'm dropping the casts rather than changing the surrounding expressions. Someone could try to make the delays "long-correct", for example by computing gearCheckRate / 5 * i in long arithmetic. That would be a behaviour change dressed up as cleanup, and it isn't wanted. In the current code the cast wraps the already-computed int product. The division and multiplication happen in int either way, so removing the outer cast keeps the value bit-for-bit identical, including integer truncation of gearCheckRate / 5. The same holds for random.nextInt(20 + (5 * level)) and random.nextInt(gearCheckRate). The bound and the random draw are untouched, so any positive-bound requirement that nextInt already has stays exactly as it is.

I still want to keep a few edge cases in mind. gearCheckRate is passed to Random.nextInt, so it is probably an int field, and widening then applies as I expect. If it turned out to be a long, that call wouldn't compile at all, so there's no hidden narrowing to worry about. For the spawn calls I'm relying on World.spawn(Location, Class<T>) returning T. That is the signature the non-cast assignments need, and if it were the raw Entity form the compiler would reject the new lines immediately, so a mistake can't slip through silently. The custom name "Electricity", the -500 offset, the damage of 1, removing the stand afterwards, and the cloud's heal effect and 60-tick duration all stay where they are.

Nothing outside these expressions needs to change. The anonymous BukkitRunnable bodies, the level checks, and the particle colours and counts are untouched. No imports become unused, because AreaEffectCloud and ArmorStand are still named as the variable types. I'll scan the file for any other cast of the same kind so the cleanup is consistent. I'll leave casts that actually change types, such as a narrowing or a real downcast from Entity, since those aren't redundant.

A test can't observe a change here because the emitted bytecode should be equivalent. So the useful check is that the file compiles cleanly with no redundant-cast warnings left in these spots. On top of that, a quick behavioural sanity check in game is worth doing: the healing cloud still appears one block above the armor stand, electricity still damages with the "Electricity" source, and the particle, teleport and sound tasks still fire within the same random or stepped delays. If someone writes a unit test around the scheduler, it should assert that the delay passed equals the int expression's value, nothing more.